On the user edit screen, the right button's text is always painted with the theme's primary color whenever the colors object is bound. That overrides the button's own text styling. The button should keep the text color it gets from its own style. The background, navigation area and left button tint should still follow the theme colors.

Today, when the dirty flags match 0x3 and `colors` is not null, the binding resolves four values through `colors.resolveColor(...)`: window background, navigation bar background, text primary and `colorPrimary`. It then applies them to `mboundView0`, `mboundView1` and `userEditLeftButton`, and calls `setTextColor(colorsColorPrimary)` on `userEditRightButton`. That last call sets one flat color. It probably replaces any state-aware color the button had from its style, so the button's own text styling never shows.

Changing the color that gets passed in would not help, because the button's text color would still be forced. The cleanest fix is to stop binding the right button's text color at all. That also removes the `colorsColorPrimary` local and its lookup, since nothing else reads them. The other three assignments stay as they are, and so does the 0x3 check, because `colors` still drives them. The layout expression that feeds this binding probably needs the same attribute dropped, and I still need to check that. A test should bind a `colors` object and check two things: the right button keeps its styled text color, and the other three views still get their resolved colors.